A live id is reported as already shared for VIP purposes whenever it appears anywhere inside the stored list of shared ids, even as part of a longer id. Users then lose the share option for lives they never shared. Only an exact match on an entry in the list should count as shared.

Today `isLiveIdNotShared` reads the "VIP_SHARE_LIVEID" preference and returns not-shared only when the value is empty or does not contain `liveId` as a plain substring. Because the stored value is probably a comma-separated list, any stored id that contains the queried id, such as "1234" inside "51234", counts as a match. I want the match to respect entry boundaries. Splitting on commas and comparing each piece would work. A boundary check in one expression is enough, though: append a trailing comma to the stored value and look for the id with a comma on each side.

That check only finds the first entry if the stored string starts with a comma. I still need to look at the code that writes "VIP_SHARE_LIVEID", and probably `clearExpiredShareRecords` as well, to confirm the stored format. An empty preference still returns true. Tests should cover these cases: an id that is a substring of a stored id reports not shared, exact entries in the first, middle and last positions report shared, and an empty preference reports not shared.